The amortization plan screen for a loan or mortgage shows its progress indicator and then nothing more, because it never asks the backend for the plan. Users who open a product's amortization plan should see it loaded. The request has to match the product type: a mortgage needs the mortgage amortization request and an ordinary loan needs the loan one.

MortgageAndLoanDetailProcess already builds operations from the toolbox and the stored loanId and passes them to invokeOperation. It does this for retrieving the loan and for updating loan and mortgage aliases, but nothing covers amortizations. So the amortization plan fragment shows its progress indicator, takes the process and stops. I am adding a process method that chooses the operation by checking whether getLoan() is a Mortgage. For mortgages it builds RetrieveMortgageAmortizationsJsonOperation, otherwise RetrieveLoanAmortizationsJsonOperation. I hold both in one RetrieveLoanAmortizationsJsonOperation variable, so the mortgage class probably has to extend the loan one. That needs confirming when those operation classes are written. The other choice would be to copy the alias-update pattern with two unrelated types, but a shared base keeps one variable and one invokeOperation call.

Edge cases follow the existing methods. If there is no toolbox, the operation stays null and invokeOperation gets null, so I need to check how it treats that. If getLoan() is null or not yet loaded, the instanceof check is false and the loan request goes out even for a mortgage. The fragment calls the new method only when getProcess() is non-null. Tests should check that a Mortgage gets the mortgage operation with loanId, a plain Loan gets the loan operation, and a missing toolbox passes null.